The home feed fragment decides how to behave from its tab type by comparing it with the bare numbers 1 and 2. These mean "recommend" and "video", but nothing in the code says so. The recommend tab gets the publish button, offline cache, author cards, header toast and follow updates. The video tab gets its own stats tag and an interstitial ad. Readers have to guess what the numbers mean, and the checks can drift from the shared tab definitions. Each comparison should name the tab it means, with no change in behaviour.

The fragment keeps its tab kind in mType and branches on it throughout. When the adapter is set up, type 1 gets the "HomeFeedFragment" tag, the "Recommend" category and the publish-headline click handler. Type 2 only switches the stats tag to "HomeFeedVideoFragment", and any other type uses mChannel as the category. The same literal 1 also gates loading cached data when offline, showing the publish icon, clearing local items in showFeeds, refreshFeeds and loadMoreNews, inserting recommend-author cards, the expand/collapse toast, falling back to the cache in loadFeedsError and getFeedError, the umeng event map and onFollowChange. The literal 2 also gates the "video" interstitial ad when the fragment becomes active.

The trouble is readability and coupling, not a defect in behaviour. The numbers are tab identifiers that are defined elsewhere in the project. As long as they stay literals here, nothing ties this fragment to that definition. If the tab ids were ever renumbered, every check would quietly go wrong. DynamicTabManager probably already names these tabs, so I plan to compare against DynamicTabManager.TAB_RECOMMEND and DynamicTabManager.TAB_VIDEO and import that class. Before relying on this, I need to confirm that those constants hold 1 and 2. If they hold anything else, the branches would change meaning, so I will read their declarations.

I could add private constants inside this fragment, or turn mType into an enum. Local constants would still duplicate the source of truth, which is the drift I want to remove. An enum would ripple into how the fragment receives its type from arguments and from whatever creates it, which is far more than this cleanup calls for. Reusing the shared constants keeps the field an int and leaves callers alone.

Not every literal 1 refers to the tab type. The call new FeedRefreshEvent(1, isNeedNotifyHome) passes a 1 that belongs to the event's own meaning, so I will leave it alone rather than swap it by pattern. The same goes for the numeric thresholds: the 20 for recommend-author size, the 10 for adapter item count in onFollowChange, and the 200 and 2000 millisecond toast timings. Those are not tab ids. The comments that say "type 1" and "type 2" can stay for now, although they would read better in terms of tabs later.

This is the only file that needs to change, as long as DynamicTabManager already exposes both constants with the expected values. The else branch that uses mChannel for other tabs does not change, so dynamic channels behave as before. I should also look at whether the presenter or the fragment factory use the same literals. Those would be worth converting next, but they are outside this change.

For testing, the useful thing to pin down is that nothing changes. A fragment created with the recommend tab type should still show the publish icon when the session has an MBlog author. Offline, it should still load the local cache and fall back to it after a first-load error. A fragment with the video tab type should still use the video stats tag and request the "video" interstitial ad on becoming active. A channel tab should still get mChannel as its category. A small test that asserts TAB_RECOMMEND is 1 and TAB_VIDEO is 2 would also catch any later renumbering that breaks how this fragment relates to its callers.